The student picker dialog adapter no longer builds against the student model it lists, because it still reads `name` and `studentId` as plain properties. It should compile again and keep showing each student's name. A tap should still report the same id, name and position as before.

In `onBindViewHolder`, `StudentDialogAdapterTwo` sets `txtName` from `service?.get(position)!!.name`. Its click listener passes `studentId`, `name` and `(position + 1).toString()` to `onBusdetailsval.onBus`. The element type of `service` probably now offers its data through `getName()` and `getStudentId()` accessor methods rather than Kotlin-visible properties, so those property reads no longer resolve. The fix is to call the accessors in both the bind and the click path. I still need to check the model class to confirm that these getters exist and return nullable strings.

I am changing only the accessors and leaving the rest of the behaviour as it is. The position sent still counts from one, so position 2 sends "3". The `!!` on a null id or name still throws on tap, as the existing comment warns. A test should bind a small list, check the row text, and tap a row to assert the exact id, name and one-based position string.